The exam panel throws errors in two situations. The first is when building panels for an offline study that has no study locator. The second is when a study's lock state changes but the exam info panel never recorded a lock button position. In both cases a null or unset value is used without a guard, so panel creation or the lock/unlock action fails part way. Offline studies without a locator should simply get no panel. Locking or unlocking should still update the workflow state and revalidate the panel even when there is no button to swap.

When the panels are built, each study's panel condition is checked: it must not be offline, or its locator must be file-based. It calls studyLocator.isFileURL() on whatever getStudyLocator returns. For an offline study, that call is reached only when isOfflineStudy is true, and the locator can probably be null there. That gives a NullPointerException. The comment above the check already says offline studies get no panel unless their locator is file-based. I will treat a missing locator as "not file-based" by null-guarding inside the second half of the OR. Fetching the locator lazily or changing getStudyLocator's contract would touch other code I would have to review. The local guard keeps the online case exactly as it is.

In the lock-state handler, both branches call the workflow manager's unlockStudy or lockStudy. They then fetch a fresh lock button from ExamTitlePanelWidgetFactory and replace the component at itsButtonIndex in itsExamInfoPanel. If no lock button was ever added to the panel, the index is probably left at a default. Then remove/add at that index either throws or replaces the wrong component. I will do the button swap only when itsButtonIndex is greater than 0. The workflow call and the final revalidate stay unconditional, so lock state still changes even without a button. One thing to note: this also skips a button that really sits at index 0. Whether index 0 can ever hold the lock button needs a look at where itsButtonIndex is assigned. A sentinel such as -1 with a >= 0 check may fit better, but I will follow the existing convention for now.

Tests should cover several cases. First, an offline study with a null locator produces no panel and no exception. Second, an offline study with a file-URL locator still gets a panel. Third, lock and unlock with an unset button index call the workflow manager and do not alter the panel's components. Fourth, with a valid index the button is replaced at that same position.